The node-route service casts every `beansCopy` result to `List<BpmNodeRouteVO>` by hand, in three paged query methods and in `queryListBySubsId`. The casts add noise and make the conversions look riskier than they are. The node-page service has the same pattern. I want these conversions to read cleanly without casts and without unchecked-cast warnings. Behaviour must stay exactly the same: the same lists are returned, paging details are still applied, and the existing error handling is unchanged. This is a readability cleanup, not a functional change.

In the node-route service, each query method fetches entities from the DAO and calls `pageSet` on that DAO list while it is still the original result. It then converts the list to `BpmNodeRouteVO` objects with `beansCopy` and casts the result to `List<BpmNodeRouteVO>`. `queryListBySubsId` does the same conversion and cast with no paging step. The cast only makes sense if `beansCopy` ever returned something less specific. Because `beansCopy` is given the target class, it is probably already generic and returns a list of that type, so the cast adds nothing and may be the source of unchecked warnings.

The fix is to drop the casts and rely on the return type. Adding `@SuppressWarnings` or an intermediate raw variable would just hide the noise instead of removing it. Before I do this, I still need to confirm the exact signature of `beansCopy` in the framework interface. If it returns a raw `List` or `List<?>`, dropping the cast either won't compile or only moves the warning, and the signature would have to change first. Order matters: `pageSet` must still run on the DAO list before the copy. Each try/catch also stays, so a conversion failure still logs the error and leaves `list` null.

The same cleanup belongs in the node-page service, which has the same four call sites. A compile with warnings enabled is the main check. A small test of `queryListBySubsId` should confirm that it returns the copied VOs. A test of one paged query should confirm that paging details are still set on the query VO.